The touch handlers on the brand list screen's text fields compare the touch action against bare numbers, 0 and 1. Comments have to explain that these mean "down" and "up". That makes the handlers hard to read and easy to get wrong. The checks should state their intent directly, with exactly the same behaviour. The "others" field still confirms on release and the search field still clears on press.

In VehicleBrandListFragment, handleOtherFieldTouch fires when event.getAction() equals 1, which is ACTION_UP. It then checks the right-hand compound drawable, index 2 of getCompoundDrawables, on etOthers. handleSearchFieldTouch fires when the action equals 0, which is ACTION_DOWN, and clears etBrandSearch. Each check needs a comment to explain its number. The search handler's comment also warns that it reacts to a different event than the others field, and a bare 0 next to a 1 makes that easy to miss. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. These are compile-time constants with the same values, so behaviour stays identical. I'll trim the comments so they only explain what the constants don't, such as index 2 being the right-hand drawable and the down-versus-up difference.

I'm leaving getAction() as it is rather than switching to getActionMasked(). That switch could change how multi-pointer events are handled, and this is meant as a pure readability fix. The same literal-0 check appears in AddHelpersBottomSheetFragment, RegionSelectionFragment and another search handler, so I'll update those consistently.